The Help screen is full of bare magic values. There is the 50-image history limit, the 20480-byte upload limit and the camera error result code 100901. There is also a literal intent action string, a handler message code of 1, and a dialog type passed as 0. Readers cannot tell what these numbers mean, and if a limit changes in one screen it can drift from the same limit elsewhere. I want Help to use named, shared values for all of these, matching the cleanup going on across History, Upload and Main. The screen's behaviour must stay exactly the same.

Today Help works by hand-typed numbers. The retake listener refuses a new photo when Image.getAllImages().size() is at or above 50. It fires the camera with the string "android.media.action.IMAGE_CAPTURE". In onActivityResult it rejects files whose length is greater than 20480L and posts message 1 to a handler, which switches on case 1 to open Upload. A result code of 100901 on SNAP_REQUEST shows MessagesDialog with type 0. None of these literals say what they are. The same limits probably appear in other screens, and Upload already uses MediaStore.ACTION_IMAGE_CAPTURE, so the values can quietly diverge.

My plan is to point each literal at a shared definition rather than add private constants local to Help. The history cap becomes Common.MAX_HISTORY_RECORD, the size cap Common.MAX_UPLOAD_IMAGE_SIZE, and the camera error code Common.CAMERA_ERROR. The dialog type becomes DialogCommon.WARN, which is the value Upload and Main are switching to for their warning dialogs. That means importing com.galrebex.common.DialogCommon. The intent action uses the platform constant. The handler code gets a name, RETAKE, used both in obtainMessage and in the case label. It must be a compile-time constant for the switch, so I need to make sure it is declared as a static final int in Help with value 1, unless it already exists.

The edge cases are all about keeping values identical. MAX_HISTORY_RECORD must be 50 and keep the >= comparison. MAX_UPLOAD_IMAGE_SIZE must be 20480 with the strict > comparison, so a file of exactly 20480 bytes still uploads. CAMERA_ERROR must equal 100901, and WARN must equal 0. I still need to check that these constants exist in Common and DialogCommon with those values, or add them there. I'll also update the comment about the upload limit to name the constant while still saying 20 KB. The Chinese comment about exceeding 50 images can stay. The anonymous listener parameters get the conventional name v, which is purely cosmetic.

A test should pin down three boundaries. With 49 images the camera launches, and with 50 the images_exceed_tips toast shows. A 20480-byte capture goes on to Upload while 20481 bytes shows upload_img_size_exceed. Finally, a SNAP_REQUEST result of 100901 starts MessagesDialog with the warning type.